When the full name field holds invalid input (non-alphanumeric), the error appears but the last valid name stays on the checkout and the Continue button stays as it was. Users can move on with a name that no longer matches the field. Invalid input should clear the stored name and refresh Continue, the same as empty input does.

The name watcher in RegistrationFragment$1 has three branches. Empty input sets an error, clears the checkout's full name and calls updateContinueButton. A valid name is stored and the error is cleared. The third branch, for any other input, only sets the only_alphanumeric_name_is_allowed error. Its comment explains that Continue is not refreshed because the stored name has not changed. That is exactly the problem: the checkout keeps a stale valid name while the field shows something different and flagged, so Continue can stay enabled.

The fix is to make the invalid branch do what the empty branch already does. It should call checkout.setFullName(null) and then fragment.updateContinueButton(), and the stale comment goes. I also rewrite the class doc so it no longer says the last valid name is kept. One case to cover in a test: type a valid name, then append an invalid character. The stored name should become null and Continue should be disabled, probably, depending on what updateContinueButton checks. A second test: correct the input back to a valid name and confirm it is stored again.